In the export utility, the helper that builds one batch entry per add round takes its batch number as a parameter named just `i`. The name says nothing about what the value is or that it ends up as the "addNum" field. Rename it so the intent is obvious to readers, with no change to behaviour or output.

Right now getAddVOs receives an int called `i`. It uses that value in three places: to put "addNum" on the batch object, to pass to ReOrderDBQueryUtil.getCurrentReDetailsByAddNum together with sid and the order's shopOrderId, and to put "addNum" on each per-detail info object. The doc comment also says "for addNum i". A bare `i` looks like a loop counter, even though the value really is the addNum, and the inline note that it should start at 0 only makes sense if you already know that. I am renaming the parameter to addNum and updating each use and the comment. The value that flows through stays identical.

This is a local rename of a private static method's parameter. The signature's type and order do not change, so callers still compile unchanged. I should only confirm that no local variable named addNum already exists in the method body, where it would shadow or clash. The JSON keys and the query stay the same, so existing export tests should keep passing unchanged. A test comparing exported JSON for an empty and a non-empty batch would confirm the output is unchanged.